In the scan-result case of `DiscoveryActionConsumer`, a local `scanStateV2` is seeded from `EarScanFragmentV2.DEFAULT_STATE` but appears to serve no purpose. This ties the consumer to the V2 ear-scan fragment for nothing. The consumer should stop depending on that fragment, and scan result handling must behave exactly as it does today.

In case 7, the consumer casts `obj` to `SetCommandResult`. It declares `scanStateV2` from `EarScanFragmentV2.DEFAULT_STATE` and then checks whether `getSetCommandStatus()` equals 0. Any other status is only logged and is not retried. The local seems to exist only to hold a default, and the code that follows does not need it. That means the class imports `hearing.EarScanFragmentV2` purely for one constant. I want to drop the local and the import rather than move the constant somewhere shared. Nothing here needs that value, so relocating it would keep a dead dependency alive.

Before deleting, I need to confirm that nothing further down case 7 reads or assigns `scanStateV2`, which should hold since the branch would otherwise stop compiling. I also need to check that no other part of this class uses `EarScanFragmentV2`. The `HearingEnhancementDetectingFragment` import stays as it is. A test should pin down that a status-0 result and a non-zero result still take the same paths as before.